Element readers compare the XML reader's node type against bare numbers, 15 for an end element and 1 for an element, and need a comment to explain them. The checks should name the node kinds directly. That makes the loops readable and keeps the many parsers that share this pattern consistent.

In MinMaxElement the child-reading loop keeps reading until it reaches an end element whose name matches f_name, and it skips every node that is not an element. Both tests compare reader.getNodeType() to literals, 15 and 1, and a comment above the loop is the only thing that says what those numbers mean. The same magic numbers appear in the sibling element classes, ByteValueElement3, ChartTypeElement and OfPieChartElement, and in parsers such as FontFaceDeclsParser and SymbolElement. Those are being changed together with this one.

I will import XmlNodeKind and use XmlNodeKind.EndElement and XmlNodeKind.Element in place of the literals, then drop the explaining comment. This only holds if those constants have the values 15 and 1 and the same type getNodeType() returns; I still need to check that, so the comparisons keep behaving the same. The f_readed_flag and isEndOfElement logic stays as it is. A parse test on an element with mixed children and a closing tag should give the same result before and after.